The global-search contact lookup in MessageSupportUtils has names with meaningless numeric suffixes: an Optional called optionalCursor2 and a private helper called buildGlobalSearchIcon1. The same pattern turns up in a few other classes. The names hide what the values are, which makes the lookup harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In the lookup path, when isNameOrPhotoEmpty(name, photoUri) holds, the code calls fillByYp(provAdd, phoneNumber). If that Optional holds a cursor, it becomes yellowPageCursor, and name and photoUri are recomputed from the contact and yellow-page cursors. The Optional is called optionalCursor2, which says nothing about it being the yellow-page result. The icon helper is buildGlobalSearchIcon1, and the "1" suggests a second variant that the name alone can't explain. I'll rename the Optional to optionalYellowPageCursor so it matches yellowPageCursor. I'll drop the suffix from the helper, but first I need to check that no other buildGlobalSearchIcon already exists in the class with the same parameters. Otherwise the rename would collide. The helper is private, so I only need to update the one call site in this class.

This is a pure rename. The control flow, the fillByYp call, the column reads and the fallbacks stay as they are. The same cleanup goes with it elsewhere: item2 becomes queryClickLine, item1 becomes newItem, and clipReportInfo1 becomes newReportInfo. A new test isn't really needed. Compiling, plus any existing tests on the contact/yellow-page lookup, should confirm the name and photo results haven't changed.